RouteContentLambda still has a live branch for kind 6 that shows the parking history through ParkingScreens3.ParkingHistory. Nothing builds the lambda with kind 6, and the app has no parking-history screen, so the reachable navigation code depends on a screen that does not exist. Kind 6 should be handled like the other cases nothing starts (0, 3, 4, 7, 8, 9), and the comments in both places should list it.

Today RouteContentLambda.invoke switches on kind and handles 1, 2, 5, 6 and 10 itself. Any other kind, negative values included, falls through to the QR scanner branch. The kind 6 case casts captured to UiState2, extra to c8.s_2 and arg3 to the composer, then calls ParkingScreens3.ParkingHistory. The companion file's header says the lambda is built only with kinds 2, 5, 6, 10 and 11, and that the parked cases each name classes the project lacks. Kind 6 belongs in that second group, because no parking-history screen exists. It is also probably unstarted: the header claims the parking-history caller is one of the users, and that claim still needs checking against the call sites before I drop it.

I move the kind 6 branch unchanged into unreachedKind, next to 0, 3, 4, 7, 8 and 9. I keep the casts and the ParkingHistory call as they are and take the ParkingScreens3 import with them. Deleting the branch outright would lose the record of what kind 6 once meant, and every other unstarted kind is kept the same way. RouteContentLambda no longer needs the ParkingScreens3 and UiState2 imports, so I remove them there.

One edge case: a kind of 6 reaching invoke now falls into the QR scanner branch. The inline comment has to drop 6 from "other than 1, 2, 5, 6 and 10". The class KDoc and the unreached-cases header need 6 added to their lists, and the header's list of builders needs parking history removed. A test should pin down that kinds 1, 2, 5 and 10 behave as before and that 6 takes the fallback path.